The schedule screen is meant to show how many attendees are connected to each event, leaving the cell empty when nobody is. The persistence layer has no table or DAO for event connections, so nothing can store or count them. Connections need to be persisted and countable per event.

Today the persistence DaoMaster creates tables and registers DAO classes for spaces, todo items, MyScheduleItem and the others. It has nothing for event connections. ScheduleRowDataFactory's getConnectedAttendeesCount already expects an eventConnectionDao it can query by event id and count. I'm adding a greenDAO entity with an INTEGER PRIMARY KEY _id and a nullable EVENT_ID column, plus its DAO. The DaoMaster has to create the table in createAllTables and register the class in the constructor. The DaoSession has to build, register and expose the DAO. Otherwise the session never gets a config for the DAO, and the table never exists on a fresh install.

Editing these generated-style classes by hand keeps them consistent with how the other DAOs are wired. createTable honours ifNotExists, so calling it again on an existing schema does no harm. Existing installs probably still need a look at the schema version or the upgrade path, because onCreate alone won't add the table. A test should check that the table exists after creation and that counting by EventId returns zero for an event with no rows.